The code in com.zentarix.client.common has several differently named helpers for building a main-thread coroutine scope from a DispatcherProvider. They are createMainScope (called two ways), createScope and createCoroutineScope. Call sites use them inconsistently. We want one clearly named extension on DispatcherProvider, mainCoroutineScope, used everywhere.

Right now CloudInfoRepositoryImpl builds its mainScope with dispatchersProvider.createMainScope(). Other classes do the same job in other ways. PartnerInfoRepositoryImpl and SignUpFormDataRepositoryImpl call createMainScope(dispatchersProvider) as a plain function. AppStartInteractorImpl and RemoteConfigManager use createScope(). AuthPopupsUiComponent and ExportedArchiveInteractorImpl call createCoroutineScope(...). Having several names makes readers wonder whether the scopes differ. Only createMainScope says "main" in its name, and AppStartInteractorImpl names its field mainScope while calling createScope(). I am settling on one extension, mainCoroutineScope, on DispatcherProvider. An extension fits because most call sites already read dispatcher-first.

In this file only the import and the mainScope initializer change. Everything else, including the MutableAsyncLiveData, stays as it is. The helper definitions still need a look. If createScope or createCoroutineScope currently uses a different dispatcher or job than createMainScope, moving those callers over changes which thread their work runs on. AppLifeCycleRepositoryImpl is not a case where this matters, because it already calls createMainScope. Every caller, including EventsAdapter, must be migrated before the old helpers can go. A test should check that the returned scope dispatches on the provider's main dispatcher.